Startup does the same three things in two places: the update check, parsing the push that launched the app, and resetting the forced-update flag. One place runs them when storage permission is already held, the other when the user grants it. The two copies are already drifting apart, for example in how they reach the personal center screen and in whether they explain the flag reset. Both paths should behave the same now and stay that way.

When WRITE_EXTERNAL_STORAGE is already granted, the activity calls checkUpdate on its personalCenterFragment field, runs PushUtil.parse with the launch intent's extras, and calls setUpdateCheck(0). Only this branch carries the comment saying the reset clears a stale 1 left by an earlier forced update, so onResume does not finish a fresh launch. When the permission arrives later through onRequestPermissionsResult with PERMISSION_UPDATE and a granted first result, the same three calls run, but the fragment is reached by casting fragments[3] to PersonalCenterFragment. Those two references are probably the same object, but I still need to check that. Keeping two hand-written copies is how the next edit will update one and miss the other.

I'll move the three steps, with their comment, into one private method and call it from both branches. I'll reach the fragment through fragments[3], because that is what the result callback already uses and it depends on no separate field. The order stays as it is: update check, then push parse, then the flag reset. The permission request and the request-code and grant checks stay as they are. A test should confirm that both entry points, already granted and granted through the callback, each trigger checkUpdate, parse the intent extras, and leave the update-check flag at 0.